Several presenter classes carry names that have nothing to do with the screens they drive. For example, the edit-address screen uses a "CouponPresenter" that actually drives the address edit model. This misleads anyone reading or maintaining the code. Each presenter should be named for what it does, and every screen should keep behaving exactly as before.

EditAddressActivity is declared as BaseActivity<AddressFormView, CouponPresenter>, and createPresenter returns a new CouponPresenter. That presenter extends BasePresenter<AddressFormView>, implements AddressEditModel.AddressEditCallback and builds an AddressEditModelImpl, so it has nothing to do with coupons. The same mismatch shows up elsewhere: MessageBoardActivity uses MemberPresenter, ModifyPasswordActivity uses VehiclePresenter, DeleteAccountActivity uses OrderSearchPresenter, and a few others are similar. I am renaming the presenter class itself, here to AddressEditPresenter, rather than adding a wrapper or alias. A wrapper would leave the misleading name in the codebase.

The rename is purely mechanical. The class body, its constructor logic and the view type stay the same. In this activity I only need to update the import, the generic type argument and createPresenter. I should probably search the rest of the project for any remaining references to the old names, since other files may also use them. No behaviour changes, so a successful build plus a quick check that the address edit screen still saves is enough.